Clipping a coupon from the home screen still depends on the older shop-service `Coupon` model, while the rest of the coupon flow is moving to the newer coupon model from the coupons modules. The home screen clip action should accept the newer coupon type and build its clip request from it, so it fits the current coupon pipeline. Behaviour, including sending "POS" when there is no redemption type, should stay as it is.

`ClipCouponCoroutine` takes a `com.calberel.android.application.shopservice.model.Coupon` and builds a `ClipCouponRequest` from positional arguments: a literal `4` first, then id, encrypted loyalty id, a `null`, offer source, active and expiry dates, and the redemption type, defaulting to "POS". I am switching the constructor parameter to `app.coupons6.Coupon2`, which probably exposes the same `id`, `offerSource`, `activeDate`, `expiryDate` and `redemptionType` fields; I still need to confirm that against the type.

Rather than keep the fragile positional call, I am passing named arguments (`couponId`, `loyaltyId`, `source`, `offerStartDate`, `offerEndDate`, `redemptionType`) and dropping the `4` and the `null`. That only works if `ClipCouponRequest` gives those two parameters defaults that match what we sent before, so I need to check its declaration. Callers that create this coroutine from `DynamicHomeViewModel` also have to hand over a `Coupon2`. A test should build the request from a `Coupon2` whose redemption type is null and check that it carries "POS", with the id, source and dates mapped to the right fields.